The hand-written JSON adapters in the data layer, AdditionalInfoDataJsonAdapter among them, import Moshi types from a bare `moshi` package instead of `com.squareup.moshi`. This does not match the library the project depends on, so the adapters cannot compile. They need to build against real Moshi, and the data classes' properties should follow Kotlin camelCase naming. The JSON wire format must stay exactly as it is.

AdditionalInfoDataJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from `moshi`, which is not Moshi's package. Its toJson reads `value.TopMessage`, `value.BottomMessage1` and `value.BottomMessage2`. Some of the other adapters have the same kind of problem under other odd package names, `vb` and `json`, and I am moving all of them to `com.squareup.moshi`. At the same time, AdditionalInfoData's properties become `topMessage`, `bottomMessage1` and `bottomMessage2`, each carrying `@Json(name = ...)` with the old capitalised key. That means the adapter has to read the new property names while still calling `writer.name("TopMessage")` and the others with unchanged strings.

I am not deriving the JSON names from the property names. The server contract uses PascalCase keys, so those key strings stay as literals, which keeps input and output identical. The fromJson part of this adapter probably builds AdditionalInfoData and still needs a check against the new parameter names. I should also check the other generated adapters, and any callers of the old property names. A test should round-trip JSON that uses the PascalCase keys, with null messages included, and confirm the output keys are unchanged.